The phone-as-renderer box test covers only music: a pushed track starts the music player, follows play and stop commands, and the player closes. Nothing checks that pushing a picture to the phone opens the picture viewer, so a regression there would go unnoticed. The test should also cover pictures: after the music session ends, a pushed image item has to start the picture viewer activity. Separately, several test files carry unused imports that should be tidied.

The test in PhoneRendererBoxTest already drives a controller against the phone renderer. It pushes a track, waits until the music player starts, sends play and stop, and waits until the player is finishing. That is the natural place to add the picture case. The phone is idle again at that point, so I can reuse the same control and rig. I'll pick an item from the box with BoxTestRig.boxItem using a query like "upnp:class derivedfrom object.item.imageItem", then push it with setTransportUri and its DIDL. Next I wait until shadowOf(rig.app).peekNextStartedActivity() returns something. I take that intent and resolve it through the package manager. That way the assertion compares the resolved activity name with NetPicturePlayerActivity, so the test does not depend on whether the intent carries an explicit component or an action. The music player's start is probably consumed earlier in the test, but I should check that it is. Otherwise the "next started" activity could be the stale music intent, not the viewer.

This needs an import for NetPicturePlayerActivity. I'll also update the class doc so it mentions pictures. assertNotNull and assertTrue are unused in this file, so they go. A helper test file has unused assertEquals and assertTrue, and another file has an unused DlnaItemInfo import. I'll remove those in the same pass. The test should pin down only that an image push launches the picture viewer.